The OkHttp image fetcher for Glide does not fit Glide's loading pipeline today. It is typed against the project's own image model, fetcher interface and stream helper, not Glide's. It also calls single-letter methods on OkHttp's request builder and response whose meaning is unclear and which don't match OkHttp's documented API. I want the fetcher and its loader to work with Glide's own `GlideUrl` model and fetcher contract. The request URL and all per-image headers must still be sent, and failures must still surface as errors, so Glide can register it for URL loading.

Right now `StreamDataFetcher` holds an `ImageModel` and implements a `DataFetcher` from the `unnamed` package. In `loadData` it builds the request with `rb.b(model.getUrl())` and adds each header with `rb.a(key, value)`. It then builds with `rb.a()` and executes the call synchronously. It stores `date.j()` as the body before checking `date.o()`, and on failure throws an `IOException` carrying `date.l()`. Finally it wraps `response.j()` with the length from `response.k()` through `Streams.wrap`. These short names don't read as OkHttp's real builder and response methods. The model and fetcher types aren't Glide's either, so Glide can't plug this fetcher in as a `GlideUrl` loader.

I'll type the fetcher against Glide's `DataFetcher` and take a `GlideUrl` directly. `GlideUrl` already carries both the URL (`toStringUrl()`) and the headers (`getHeaders()`), so a separate model wrapper adds nothing. On the OkHttp side I'll use `url`, `addHeader`, `build`, `body`, `isSuccessful`, `code`, `contentLength` and `byteStream`. For the length-aware stream, Glide's `ContentLengthInputStream.obtain` does the same job as the private `Streams` helper, so I don't need to keep that helper. I'll keep two behaviours as they are. The body is captured before the status check so cleanup can close it on failure. The length is passed through even when it is -1.

`StreamLoader` and its factory have to switch their generics to `GlideUrl`. The URI loaders also move to Glide's imports and method names, such as `getResourceFetcher`, `fetchFromUri` and `fetchFromPath`. The fetcher's other methods, probably cleanup, cancel and id, still need a look so they match Glide's interface. Tests should pin down four things:
- the URL string and every header reach the request;
- a non-successful response throws with its code in the message;
- the body is still closed after such a failure;
- the returned stream reflects the content length, including the -1 case.